Several list screens cast the adapter's items to their bean type inside click listeners. These casts are redundant and clutter the code with imports that exist only to support them. The click handlers should read items directly from typed adapters, with no casts and no stale imports.

In HotFragment, the item click listener takes `mAdapter.data[position]` and casts it with `as IndexRecommendInfo` before reading `userBasic.userId` to open PersonalCenterActivity. `IndexRecommendInfo` is imported only for that cast. The adapter is probably typed to that bean already, so `data` returns it and the cast adds nothing except a possible ClassCastException path. The same pattern shows up in SameCityFragment, GuardFragment, FamilyFragment, LoveStoryActivity and others, so I am cleaning them all together.

I will drop the cast and the now-unused import, and leave the rest of the handler alone. An unchecked suppression or a generic helper would be more work for nothing, since the element type already comes from the adapter. If RecommendAdapter turns out not to be parameterized with IndexRecommendInfo, `data.userBasic` will not compile, so its declaration still needs a check. Behaviour stays the same, so a build plus tapping a list item and landing on the right profile is enough to confirm it.